Two member features do not behave as intended. First, a message sent as a popup (a message that comes with a like) should stay hidden in the recipient's message list until the recipient likes the sender back. After that it should show normally. Second, an invite code should be accepted when someone else verifies it, whatever its letter case, and rejected when its own owner tries to redeem it. Both rules need to hold and stay pinned by tests.

The messages endpoint returns a "users" array. Each conversation entry carries a "hidden" integer that should be 1 while a popup message from bram waits on anna's side, and 0 once anna sends savelike with type=1 for bram. So the hidden state probably has to be worked out when the list is read, from whether a match exists, rather than fixed once when the message is stored. Otherwise the like would not unhide the message. I still need to check how send records the popup flag and how savelike records the like, so the two can be joined. A test should send with popup=1, read anna's list, like bram back, and read the list again.

For invites, the invite endpoint hands out a code and invite/verify answers with "success". Verify should compare codes without regard to case, because bram checks the lowercased code. It should also refuse when the caller owns the code. The test should pin both cases: anna's own verify returns false, and bram's lowercase verify returns true.